Check-box selections in action forms get lost or corrupted. If another field already has a selected value, ticking a box in a different check-box field records nothing for that field. Options whose values overlap as text also interfere. With "11" selected, ticking "1" is treated as already chosen. Unticking "1" while "11" is selected turns "11" into "1". The values sent to the server should exactly match the boxes the user ticked, per field, however many fields the form has and whatever the option values are.

Today `CheckBoxSelectionListener` keeps, per form item key, a `StringPair` in the action view's selected-values list. The second half is a comma-terminated string such as "a,b,". On check, the listener asks only whether that list is non-empty. If it is, the listener walks it and appends to the entry whose key matches. If no entry has this key, for example because another check-box field was touched first, nothing is added and the tick is silently dropped. The only case that creates a new entry is a completely empty list.

The second fault is the matching. It uses a plain `indexOf` of the option value, so "1" is found inside "11," or "21,". On check, a value can be wrongly judged present and never appended. On uncheck, `replace(value + ",", "")` removes that text from the middle of another value, so "11," becomes "1".

I could tokenise the string with split and rebuild it. That would be heavier than needed and would change how the stored format looks. Instead I keep the comma-terminated format. For searching I prepend a comma to the stored string and look for `"," + value + ","`, which only matches a whole token. For removal I replace that delimited token with a single comma on the prefixed string, then drop the leading comma with `substring(1)`. For the first problem, a small `hasEntry()` decides whether an entry exists for this item's key, rather than whether the list has anything in it. This assumes option values never contain commas themselves. That was already implied by the format, but it is worth a look in the catalog data.

Edge cases to check: unticking the last value leaves an entry with an empty string. `hasEntry` still finds it, and the next tick appends to "", giving "a,", which is correct. Ticking the same box twice must not duplicate the value. Tests should pin down three things. First, two separate check-box keys each collect their own values. Second, "1" and "11" can both be ticked and stored as "1,11," or "11,1,". Third, unticking "1" leaves exactly "11,", and unticking the remaining one leaves an empty string rather than a stray comma.